The video feature now uses the shared video hub components, but the videos Koin module still wires them the old way. The full-screen player presenter, the socket classes, the analytics implementations, the live video model and the interactor now take differently named and partly different dependencies. The presenter also needs a video hub `VideosRepo`. The module has to build all of these again. The player's `VideosRepo` must be the same object that already holds the related videos in memory. A second copy would not see the related videos that were set.

Right now the module registers `VideosRepositoryImpl` once as a `single<VideosRepository>`, built from `get<Api>().getVideos()`. It can only be resolved under that type. Every other definition calls its constructor with named arguments. The names are `iSocketLifecycleRepository`, `api`, `firebaseVideoAnalytics`, `schedulerProvider`, `logger`, `webSocketController`, `iLocalizationModel`, `streamSchemeId`, `videoAnalytics`, `videosRepository`, `playerManager`, `featureFlagProvider` and `analyticsLogger`. These constructors have been reshaped around the video hub types, so named arguments that no longer exist stop the module from compiling. `FullScreenExoPlayerPresenter` is the biggest case. It now takes `brandId`, `brandHubAnalytics`, `onDemandVideoAnalytics`, `crashlyticsLogger`, `videosRepo` and `exoPlayerManager`, and it no longer takes a feature flag provider or an analytics logger.

The key part is the repository. The new `VideosRepositoryImpl` implements our `VideosRepository` and also `VideosRepo`, delegating the latter to `VideosRepoImpl(videosApi)`. I could add a separate `single<VideosRepo>` that builds its own instance. That would give the presenter an object whose `getRelatedVideos` state is separate from the one the rest of the feature writes through `setRelatedVideos`. Instead, I keep the single definition and add `bind VideosRepo::class`. Then both lookups return the same instance, and the in-memory related-videos list is shared. This also means only one definition calls `getVideos()` on the API.

For the other definitions, I rename arguments to the new parameter names, add or drop a few, and keep the same resolution. `SocketLifecycle` still gets a fresh `LifecycleRegistry` and the shared `ISocketLifecycleRepository`. Both analytics singles now pass `analyticsLogger`. The live video model gains an `analytics` argument. I also drop the explicit `get<ICrashlyticsLogger>()` and the explicit `get<SchedulerProvider>()` in some places and let the parameter types drive inference. That only works if exactly one binding matches each type. I need to check where `brandHubAnalytics` and the live model's `analytics` are provided, because nothing in this module obviously supplies them. Imports that are no longer used need a look as well.

One edge case is the presenter's parameterised factory. Callers still pass `streamSchemeId` through `parametersOf`, and I forward it as `brandId`. The lambda's destructured name stays the same, so call sites don't change. But I should confirm the value means what `brandId` expects. The comment above the factory warns that resolution fails without the parameter, and that stays true.

A test should run Koin's module verification, or start a container with this module and its dependencies. It should assert that `get<VideosRepo>()` and `get<VideosRepository>()` return the same instance. It should set related videos through one and read them back through the other. It should also resolve `FullScreenExoPlayerPresenter` with `parametersOf(someId)` to prove the whole graph is satisfiable.